When the live download speed passes into GB/s, the progress screen shows a number that probably does not match the GB/s unit beside it, and it does not match how the other speed display formats GB/s. The figure shown with GB/s should agree with that display.

In `ProgressUpdater.run`, `speed` is in KB/s. The unit is picked from the integer part: divide by 1024 once for MB/s, and if the result is still above 1024, use GB/s. The number string `s` keeps one decimal and is built for the MB/s case. The GB/s branch reuses that same `s`, so the value is probably not on the GB scale and does not follow the formatting that `SpeedUpdater` uses. The MB/s path is correct: 1536.0 KB/s shows "1.5".

For GB/s I will compute `speed / 1024 / 1024` directly and pass it through `MainActivity.formatSpeed`. That keeps at most two decimals and writes with US symbols, so `Double.parseDouble` reads it in any locale. I then show `String.valueOf` of the double, so whole values keep a ".0": 2097152 KB/s shows "2.0". I prefer this to building a second hand-made decimal string because it matches the other display exactly. The MB/s branch and the unit thresholds stay as they are. A test should check that 2097152 KB/s shows "2.0" GB/s and that 1536 KB/s still shows "1.5" MB/s.